Two repository bugs need fixing and pinning with tests. First, a group that loads from the server but has no configs is not treated as loaded, so every lookup asks the server again. Second, after a project repository is cleared, it still remembers which groups inherit from its default group. A config change polled for a recreated default group then tries to reach child groups that no longer exist, instead of simply updating its own cache.

When a group comes back from the server with no configs, the repository probably keeps no trace of having loaded it. A get for a missing name then leaves nothing in the group's cache, and every later get goes back to the server. The intended behaviour is that an empty but loaded group still answers from its cache. My test reads a key from the unknown appkey "none", group "g", expects null, and then asserts that getCache for that name on the group repository is non-null. The value itself stays null; the entry just records that the lookup was answered.

The second case involves inheritance. A group marked as inheriting, here "cl"/"g" via setInherit in the fixture, gets recorded on the project as a child of the default group the first time a missing key falls through to default. ProjectRepository.clear() drops the group repositories, but it probably leaves that child bookkeeping in place. So when I recreate "default" and deliver polledConfigChange, the default group tries to pass the change on to a "g" repository that is gone. The fix belongs in clear(): it should reset the inheritance records together with the groups. The test clears the project, recreates default, pushes key "k2" with value "d2", and asserts that the default cache holds "d2", which means the change went through without failing on a stale child.